Callers need to turn a JSON object into a flat string-to-string map, for example to pass push payload fields along as plain strings. JSONUtil has no helper for this today, so each caller writes its own loop. Text values should keep their raw text, nested values should become their JSON, and one bad field shouldn't fail the whole conversion.

JSONUtil currently offers only small null-tolerant readers such as getBoolean, which treats an absent or null node as false. Flattening an ObjectNode into strings is left to each caller. I'm adding a static helper that walks node.fields() and builds an ImmutableMap<String, String>. Calling asText() on every value looks tempting, but for objects and arrays it returns an empty string and loses the content. Calling writeValueAsString on everything would wrap plain strings in quotes. So a textual node gives its textValue(), and every other node (numbers, booleans, null, arrays, objects) is written through the caller's ObjectMapper. I take the mapper as a parameter rather than building one inside, so the caller's configuration applies.

writeValueAsString throws JsonProcessingException. I catch it per field and skip that field, which keeps the rest of the map. ObjectNode keys are unique, so the ImmutableMap builder shouldn't hit a duplicate key. A test should cover these cases: a text value comes back unquoted, a number becomes its digits, a nested object becomes its JSON, a JSON null becomes "null", an empty object gives an empty map, and insertion order is kept.